The `bindLifecycle` helper on the base activity, and its fragment counterpart, names its first parameter `function`. The argument is actually an RxJava `Observable`, so the name misleads readers and IDE hints about what callers pass. Rename it to describe an observable, with no change in behaviour.

Right now `bindLifecycle` in the base activity takes an `Observable` called `function`. It lazily creates the `CompositeSubscription`, composes the observable with `RxTransformers.unwrapHttpResult(LifecycleEvent.DESTROY, lifecycleSubject)`, subscribes the `ErrorHandlingSubscriber` and keeps the resulting `Subscription`. The name `function` suggests a callback or lambda, which is wrong here. I could write a javadoc to explain it, but a plain rename to `observable` says the same thing without extra text.

The rename also has to go into `BaseFragment.bindLifecycle`. That method forwards to the activity when one is attached, so the two signatures should stay consistent. Only parameter names change, not types, so callers compile unchanged and the behaviour stays the same. Nothing new needs testing. Existing tests that subscribe through `bindLifecycle` and check that DESTROY ends the subscription should still pass as they are.